The theme gives a full primary color and a light shade at 60% alpha, but nothing lighter. Feed feedback UI, such as a base-reward notification, needs a much fainter tint of the theme's primary color that stays consistent with the theme and tracks changes to it.

Right now `ZenvitecThemeInternal` builds `colorPrimaryLight` by taking `colorPrimary(context)` and calling `ColorUtils.setAlphaComponent` with `(255 * 0.6).toInt()`. There is no fainter variant. The new feed feedback handler builds a base-reward notification view, and that view probably wants a subtle background tint. I don't want each caller hardcoding its own alpha, because they would drift apart and stop tracking the theme's primary color.

So I'll add a sibling, `colorPrimaryLighter`, built the same way with an alpha factor of 0.18. The `toInt()` truncation makes that 45, and I'll note it in the KDoc so nobody expects rounding. It stays a plain function on the open base class, so subclasses inherit it. No new stored state means `apply` doesn't need to copy anything. Callers in the notification view still need wiring. A test should check that the alpha is 45 and that the RGB matches `colorPrimary`.